Meteor blocks spawn their particles wrongly. For a given face direction, the block is meant to emit a particle just outside that one face. Today it also emits particles on every face numbered after it, so low-numbered directions get a spray of extra particles on several sides. Each call should produce exactly one particle, on the requested face only.

The particle helper in BlockMeteor switches on `dir` from 0 to 5. Each case calls `world.func_175688_a` with a random particle from `set` and a position offset by `scale` beyond one face of the block. None of the cases ends with `break`, so Java falls through from the matching case into all the ones below it. A call with `dir` 0 spawns six particles, one per face. A call with 5 spawns one. That makes the effect lopsided toward the high faces, and it multiplies particle count far beyond what the caller asks for.

The fix is a `break` at the end of every case. Only the case for 5 strictly doesn't need one, but I add it anyway so that a later case won't silently inherit the bug. I considered rewriting this as a lookup of offsets per face, but that is more change than a missing-break bug calls for. Values outside 0 to 5 still spawn nothing, since there is no default case. Callers that loop over all six directions will probably look sparser now, which is the intended result, so they may be worth a glance. A test should check that each `dir` value yields exactly one particle, placed on the expected face.